If JS restarts a repeating background timer id while that timer's previous run is already executing, the old run can still repost itself. Two cycles then fire for one id, and stop only cancels the newer one. A restart should leave exactly one cycle running, and stop should end it.

Today a repeating task's run method reposts itself under the tasks lock whenever tasks.containsKey(id). That check only looks at the id, so it cannot tell whether the id still belongs to this task. The race goes like this: the old runnable leaves the handler queue and waits for the lock. Meanwhile JS calls start again for the same id, which probably replaces the map entry with a new runnable and posts it. When the old runnable gets the lock, it still finds the id present and reposts itself. That orphan cycle keeps emitting, and stop no longer reaches it. The one-shot branch has a matching hazard: tasks.remove(id) could drop a newer registration.

The fix compares identity instead. A repeat reposts only while tasks[id] === this, and a one-shot uses remove(id, this). That is cleaner than having start cancel in-flight runs, because a run that has already left the queue cannot be cancelled through the handler. The test should hold the tasks lock, start a runner that advances time, wait until handler.hasCallbacks(old) is false, and restart the id inside the lock. After that, the next period should emit the id exactly once, and after stop nothing more should fire.